The exam list screen sometimes shows no list at all when parsing the server response fails partway, and it can crash when a network error comes back after the user has left the screen. Any exams that parse should still appear, and late errors should be ignored quietly.

Right now the success listener builds `examLists` inside a try block and creates the `ExamListRecyclerAdapter` only at the end of that block. If any item throws while parsing, the catch prints the stack trace and the adapter is never set. Meanwhile the empty check after the try still runs against a partly filled list. I will move the adapter creation and `setAdapter` call out of the try, so they always run after parsing. Whatever items did parse get shown, and the empty-state text stays consistent with what is on screen. I keep passing `getActivity()` because the adapter casts its context to MainActivity when an item is tapped.

The error listener calls `Toast.makeText(getContext(), ...)`. Once the fragment is detached, `getContext()` is null, so I return early in that case. The success path probably needs the same detached check, since it uses `getActivity()` and the views, so that still needs a look. A test should feed a response with one malformed item and assert that the valid items still render. A second test should deliver an error after the fragment detaches and assert that nothing crashes.